When the two linked list views are empty or have not laid out any rows yet, scrolling or a layout pass can crash. The crash is a null pointer exception while syncing the scroll position. Resizing a list to fit an empty adapter also gives it a negative height. Empty or not-yet-populated lists should be handled gracefully, with no crash and no negative size.

In both onScroll listeners, when the view is holder.clickSource, the code calls view.getChildAt(0).getTop() to copy the offset to the other list. AbsListView can fire onScroll with no children: for example an empty adapter, or a callback before the first layout. In that case getChildAt(0) returns null and the call throws. With no first child there is no top offset to copy, so the right move is to skip syncing entirely. I add a null check on getChildAt(0) alongside the clickSource check in both listeners. I don't want to fall back to an offset of 0, because that would jump the other list for no reason. The next onScroll with real children will sync it properly.

The height helper adds the divider height times (getCount() - 1). With zero items that is a negative multiplier, so the result drops below totalHeight, which is probably 0 here, and goes negative. Clamping the multiplier at zero keeps the "one divider between each pair" rule for non-empty lists and gives just totalHeight when the list is empty. Tests should cover onScroll on a list with no children (no crash, other list untouched) and the height for zero, one and three items.